The playback controller still builds against in-house wrapper types for query results, the database driver and the player bridge. Those wrappers are being retired in favour of the SQLDelight runtime and the Media3 `Player`. The controller should compile and work directly against those libraries, with no behaviour change. Track selection must still answer from the player's available commands, and it must still refuse calls made off the player's application thread.

Today `query` returns a plain `core.Value`. `isTrackSelected` casts `this` to `player.ApsBridge`, calls `verifyApplicationThread`, and reads `availableCommands.flagSet.flags.get(windowIndex)`. Against the library types, SQLDelight's `QueryResult.Value` is generic, so `query` has to return `Value<*>`. Media3's `Player.Commands` does not expose the internal flag set that way, but it does offer `contains(int)`, which gives the same membership answer. The Media3 `Player` interface probably has no public `verifyApplicationThread`. I'll add a small private extension that checks `Thread.currentThread()` against `applicationLooper.thread` and fails through `check`, so the thread guard stays in place. I'm importing the library types under the old simple names (`DatabaseHolder`, `Value`, `SqliteDriver`, `ApsBridge`) rather than renaming every usage. That keeps the rest of the file untouched and the change easy to review. The cast of `this` to the player type is unchanged, so a subclass that isn't a `Player` still throws `ClassCastException` there.

`CursorMapper` moves along with this. It reads rows through `SqlCursor` with `next().value` and takes the mapper from `query.dataSource` instead of `backing`. Other callers of the old wrappers probably need the same switch and still need a look. A test should cover three things. First, `isTrackSelected` returns true exactly for the commands the player reports. Second, calling it from a thread other than the player's looper throws `IllegalStateException`. Third, the single-row mapper path still yields `Value(null)` on zero rows and still throws on a second row.